In JsonHelper, the JSONArray local used when parsing the "LatestItems" feed and the one used for the "Items" feed are both named `latesItems`, which is a typo, and for the "Items" case it is also misleading. The names should match what each array holds, so the parsing code is easier to read and maintain, with no change in behavior.

Two methods in JsonHelper fetch a JSONArray, loop over it by index, and add `parseFeedItem` of each element to `feedItems`. Both call the local `latesItems`. In the first method the array comes from the "LatestItems" key, so the name is only misspelled and becomes `latestItems`. In the second method the array comes from the "Items" key, so even the correct spelling would suggest the wrong data. I'm naming it `itemsArray` there, not `latestItems`, because the two methods read different keys and a shared name would blur that.

This is purely a rename of method-local variables. The JSON keys, the loop bounds, the calls and the catch blocks all stay exactly as they are. Since the variable is local, no callers need to change, and the only edits are the three uses in each loop. There is no new behavior to test. It's enough that the code compiles and that any existing parsing tests for both feeds still pass unchanged.